The generated operation adapters in app.graphql.adapter5, such as ListMessagesAdapter, implement a local Adapter2 interface and take a local CustomScalarAdapters. That keeps them from plugging straight into Apollo's runtime. They should implement Apollo's standard adapter contract so Apollo can use them directly.

ListMessagesAdapter currently implements T.Adapter2<ListMessagesQuery.Data>. Its fromJson signature takes a CustomScalarAdapters imported from T, and it reads a nullable list of ListMessagesQuery.ListMessage under the response name "listMessages". I want it to implement com.apollographql.apollo3.api.Adapter instead, and to take Apollo's CustomScalarAdapters from the same package. The JSON reading and writing already uses com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so only the interface and the scalar-adapters type have to move. T.Adapters stays imported. The nested message parsing probably still goes through its helpers and TypenameFragmentAdapter, and that path should be checked so it accepts Apollo's CustomScalarAdapters.

Every sibling adapter in this package has the same T-based header: CreateLikeAdapter, CreateTopicAdapter, LikeIdAdapter, MessageIdAdapter and the others. They all need the same switch, or nested adapters that pass customScalarAdapters along will fail to type-check. A test should parse a sample listMessages response through the Apollo Adapter interface, covering a null list and a null element, and compare the resulting Data.